The ViewHolder bindings in the ranking list adapter point at view ids through `R.ViewIds`, which is not the standard Android resource id class. The project should reference ids through `R.id` so the adapter and its generated binding resolve against the real resources and build.

In this adapter, `VideoHolder` annotates `tvRank`, `tvNickName`, `tvInfo`, `tvGoTo`, `imgHeadIcon` and `tvGuiZu` with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view ids as `R.id`, so these references are probably why the module fails to build or binds against the wrong class. The same `R.ViewIds` pattern turns up across other adapters and activities and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. It makes sense to switch everything to `R.id` in one sweep. Keeping an alias class would only leave the oddity in place.

Here I only swap the qualifier. The id names (`tv_rank`, `nickname`, `tv_info`, `tv_goto`, `head_icon`, `tv_gui`) and the field types stay as they are. The matching binding class for this holder needs the same rewrite, and so does any file importing `R.ViewIds`, such as `ImAdapter`. A check should confirm that the project compiles and that inflating a row binds all six views without the required-view exception.